The dialogs still look up their view IDs through ResUtil.getResourceId, but the resource-lookup helper is now called ResUtil.getResId. VersionUpdateDialog and the other dialogs need to use that name so they keep compiling and keep finding their views.

Right now VersionUpdateDialog.initViews looks up its three views by name through ResUtil.getResourceId, passing "id" and a string. Those views are the upgrade message text, the confirm button and the close image. The helper in ResUtil is now named getResId, so every caller has to follow it. That includes AuthenticationDialog, ChangePasswordDialog, BindPhoneDialog, NoticeWebDialog and NoticeTabDialog. NoticeTabDialog also uses the lookup for its fragment container in transaction.add, not only in findViewById.

I could keep getResourceId as a deprecated alias. That would mean two names for one lookup, so I would rather update every call site. The arguments stay the same: the "id" type and the existing resource names. I still need to check whether getResId resolves names exactly as getResourceId did, including what it returns for a missing name. If it differs, findViewById could return null and the setOnClickListener call right after it would fail. I also need to search the rest of the project for any remaining getResourceId callers. A test should pin down that each dialog's views resolve to non-null after initViews.